When the underlying driver's close throws an SQLException, the wrapped Oracle connection is never removed from LiveConnectionTracer. It stays listed under its poolKey and connHashCode indefinitely, so live-connection reports show leaks that aren't real. A failed close should still unregister the connection.

In the close path, OracleConnectionWrapper sets isWrapClose, starts a trace through TraceGW.traceBegin, then calls orgConn.close(). LiveConnectionTracer.returnConnection(poolKey, connHashCode) runs only after that call returns normally. If the driver throws an SQLException, control jumps to the catch, which records the exception in sqle and rethrows it. The tracer is never told, and the existing comment admits this. Once close has been attempted, the caller will not use the connection again, so keeping it listed as live is wrong.

The fix I'm choosing is to also call returnConnection inside the SQLException catch, before rethrowing. Moving the call into finally looks simpler, but finally runs on every throwable. It probably also handles the trace-end bookkeeping, so I'll leave it alone and keep the change narrow. Non-SQL exceptions such as RuntimeException still skip unregistering. The comment needs updating to match. A test should make the driver's close throw an SQLException and check two things: the tracer no longer lists poolKey/connHashCode, and the same exception still reaches the caller.